The blocked members screen does not build. Its listener and callback classes, such as the block-state callback and the blocked-list observer and refresh listener, need to read the activity's binding, view model, adapter and progress dialog, and to reload the list or dismiss progress. These are private to the activity. The blocked-list fetch also has to run the way the view model now provides it. The screen should load, refresh and update block state again.

Right now `BlockedMembersActivity` keeps `binding`, `viewModel`, `progressDialog` and `adapter` private, and `observeBlockedMembers` and `dismissProgress` are private too. Yet `BlockStateCallback` calls `activity.dismissProgress()` and uses `activity.binding.root`, `activity.adapter` and `activity.viewModel`. The other listeners in `app.settings.listeners` probably reach into the activity the same way. The fix is to make these members public, as `FollowersActivity` and `FollowingFragment` are doing. I could add accessor methods or pass the pieces into each listener instead, but that would spread changes across every listener for no real gain.

The fetch is the other part. `observeBlockedMembers` calls `viewModel.blockListFetch` as if it were a plain member. It now comes from `app.viewmodel` as an extension that is probably suspending. So I import it and wrap the call in `viewModel.scope.launch`, the same pattern `FollowingActivity` uses with `followingListFetch`. The `when` over `APIResult` stays the same inside the coroutine.

`dismissProgress` must stay a no-op when the dialog is null or not showing. Then either result branch, or the callback's failure branch, can call it even if `InProgress` never arrived. A test should check that the first load and each swipe refresh populate the adapter. It should also check that a failure dismisses progress without a crash when no dialog was ever shown. Finally, after a successful block or unblock, the adapter should hold the view model's `mutualFriends` and the result should be `RESULT_OK`.